The item-stack class still reads its statistic tables and enchantment lookups from the old holder classes. The rest of the item code (food, maps, buckets, the bow) already uses the newer stat-table and enchantment-utility classes. The stack therefore either no longer builds, or it records use, break and craft statistics against a different table than the individual items do. The stack should use the same stat tables and enchantment helper as everything else. Each action should keep its own kind of statistic, and durability and tooltip behaviour should stay exactly as they are now.

In several places the stack bumps a player statistic indexed by `Item.getIdFromItem(item)`. `onItemUse`, `interactWithEntity` and `mineBlock` use `Effects.registryEntries`. The break path inside the damage routine uses `Effects.tickingEntries`. `onCrafting` adds `amount` to `Effects.itemEntries`. Separately, the damage routine reads the enchantment level for `Spell.LIGHTNING` through `EnchantmentHelper.levelOf`. The attribute tooltip adds `EnchantmentHelper.sumEnchantValue(this, DamageType.ALL)` to the base attack damage modifier. The items that changed alongside this have moved to `ChatLines.registryEntries` for their use stats, and `ItemBow` already calls `EnchantUtil.levelOf`. The stack is the odd one out.

I'll repoint each reference to the same-named member on the new holders. The three `Effects` arrays become `ChatLines.registryEntries`, `ChatLines.tickingEntries` and `ChatLines.itemEntries`. The two `EnchantmentHelper` calls become `EnchantUtil`. I want to keep the array names paired one-to-one rather than collapse everything onto `registryEntries` the way the single-item call sites did. Use, break and craft are different statistics, and merging them would quietly change what gets counted.

I could instead leave forwarding members on `Effects` and `EnchantmentHelper`. That would keep two names for the same data, and the surrounding code has plainly moved on, so a direct switch is cleaner. Nothing else in the logic moves. The `success` guards stay, as do the per-unit chance roll in the damage loop, the decrement of `stackSize`, the `stackSize == 0` break check, and the tooltip arithmetic. I still need to confirm that `ChatLines` really exposes `tickingEntries` and `itemEntries` with the same indexing. I also need to check that `EnchantUtil.sumEnchantValue` takes the same arguments and returns the same kind of value. Any other callers of the old holders should probably get the same treatment.

Tests should pin down four things. A successful `onItemUse`, entity interaction or block mine increments exactly the `registryEntries` slot for that item, and a failed one increments nothing. Breaking the last item of a damageable stack increments the `tickingEntries` slot. Crafting adds `amount` to the `itemEntries` slot. Finally, an item with a non-zero `Spell.LIGHTNING` level still ignores some damage, and the attack-damage tooltip still includes the enchantment bonus.